The tests for the template detail screen are longer than they need to be. Their fixtures pass intent extras and server fields that the tested behaviour never reads, and they check each download-record field in its own line. The share tests also miss one case: the share button could open a second screen and no test would fail. I want these tests trimmed so they are shorter and easier to read, with the same coverage of download and share behaviour. The share check should also fail if the button launches more than one screen.

Right now the `open` helper builds the detail intent with seven extras: source id, url, cover, title, keywords, duration and the free flag. Most tests only care about the image, the cover, the title and whether the item is free. The class-tab download test gives the backend full category and video replies, with `msg`, `categoryName`, `videoType` and `upVote`. It then checks the saved JPEG and the stored `DownloadRecord` through about a dozen separate assertions. The `share` helper takes the next started activity. It either returns its class name, or it unwraps the chooser, asserts `ACTION_SEND` and returns the shared text.

In `open`, I keep only the extras the tests rely on: `sourceUrl`, `coverImage`, `sourceTitle` and `isFree`. The id, keywords and duration seem to matter only on the download path from the class tab, and that test builds its intent through the real list, not through `open`. I still need to confirm that the detail activity tolerates the missing extras. The existing tests that use `open` will show this quickly.

For the download test, I cut the category and video replies down to the fields the list and the record actually use. This also shows that the screens cope when `msg`, `categoryName` and the other extra fields are absent. I change the cover to a bare "c.png" and the keywords to "元宵". Every stored field then has a value that no other field shares. The title, the keywords, the cover and the url can no longer match by accident, so a swap between them shows up. I fold the record checks into one `assertEquals` on the six fields joined with spaces. A failure then prints the whole record at once, which helps more than stopping at the first wrong field. The file checks go into a single `assertTrue`: exactly one file, a `.jpg` name, and the 0xFF 0xD8 JPEG header. The date checks become one non-null `assertTrue`, so I can drop the `assertNotNull` import. I read `jpeg` before the length check. If no file were saved, indexing `saved[0]` would throw before the combined assertion runs. That still fails the test, just with a less clear message, and I accept that here.

For sharing, I add a guard right after the first `getNextStartedActivity`: a second call must return null. A click that opens the VIP or login screen and also a chooser would then fail, in every branch that goes through `share`. I drop the separate `ACTION_SEND` assertion. The helper now returns the action and the text joined by a space, and the caller checks that the string starts with `ACTION_SEND` followed by the title and contains the cover url. This keeps the action check and ties it to the text it belongs to. The loop over free, VIP and pay-off shares still covers all three cases.

The same cleanup fits the history fragment test. Its saved record can use short distinct values such as "u"+id and "k"+id. Its two tests can merge, since both start from the same two records. I keep that consistent with these changes. New tests for the comment and feedback screens follow the same compact style.

What must stay covered: the jpeg is saved under DCIM/Camera with a real JPEG header, and the "图片已保存到相册" message appears. The record carries the right value in each field plus both dates. The share button opens exactly one screen. When that screen is a share sheet, it sends the title and the cover url. Cancelled downloads still leave no record.